The meal detail screen passes parameter names to the shared hero card, Gravy note and soft badge components that those components no longer accept. The same mismatch shows up on other screens. The goal is for the meal detail screen to compile against the current component signatures and still show the same text.

The meal detail screen still uses the old argument names on the shared UI components. It calls HeroCard with subtitle and badge, GravyNote with text, and SoftBadge with label. The other screens are being moved to one vocabulary. HeroCard takes body and eyebrow. GravyNote takes message. Settings, Tamagravi and Medications are all being updated that way. So this screen probably doesn't compile against the components as they stand now. I'll rename the arguments in place and keep every string the same. The friendly date/time line becomes the HeroCard body, "Meal details" becomes the eyebrow, the note sentence becomes the message, and each tag is passed as SoftBadge's text.

I don't want compatibility aliases on the components. That would bring back the inconsistency that the other screens are clearing out. SoftBadge's text parameter is my reading of its current signature, and I still need to check it in the component file. The same goes for any other SoftBadge or HeroCard callers that haven't been updated yet. No behavior changes, so the check is mainly that the build succeeds. It's also worth a screenshot or UI test confirming the title, body, eyebrow and tag badges render as before.